The business-opportunity org list view model no longer builds, because shared code it depends on has changed. The base view model's launch helper now takes a different parameter for suppressing loading and error display. The ContactListBean flattening helpers now require a mutable list. Department and staff flattening and search should compile and behave as before, with no loading or error UI for the background flattening.

In initAllDeptAndStaffList, the view model calls launch(showLoading = false), then flattens contactList.value into allDeptList and allStaffList using ContactListBean.getAllDepList and getDepStaffList. The search path does the same flattening lazily when those lists are empty. The launch helper in BaseViewModel now seems to expose showLoadingAndError rather than showLoading, so the named argument fails to resolve. The flattening helpers apparently take a MutableList now, while contactList holds a read-only list. Passing showLoadingAndError = false keeps this background work silent. It now also suppresses error display, which fits a preparatory step the user never started.

For the list type, I could change contactList's declared type to a mutable list, but that spreads mutability into the LiveData and its observers. Calling toMutableList() at each call site keeps the LiveData type as it is and hands the helpers a fresh copy. If a helper mutates its input, the LiveData's list is left untouched. The copy costs little for a contact tree. I need to update all four call sites: two in initAllDeptAndStaffList and two in the search branch. A test should check that searching before initialization still fills deptSearchResult from the flattened list. It should also check that contactList's contents are unchanged after flattening.